The generated navigation direction classes return types from a local `navigation` package (`NavigationDirections`, `ActionNavigation`), not from the AndroidX Navigation library. Callers that hand these objects to the AndroidX navigation controller need the library's own direction type. Every Directions factory and typed action class, including MyTaskFragmentDirections, should produce AndroidX navigation directions, with the same action ids and arguments as today.

Right now MyTaskFragmentDirections.actionMyTaskFragmentToCropSurveyMap returns a NavigationDirections built as an ActionNavigation that carries only AppResources.id.action_myTaskFragment_to_cropSurveyMap. The two typed action classes, ActionMyTaskFragmentToFarmerComplaintStatusDetailFragment2 and ActionMyTaskFragmentToRejectionRemarkFragment, implement NavigationDirections and keep their arguments in a HashMap. AndroidX Navigation already supplies NavDirections for this contract and ActionOnlyNavDirections for the id-only case. So I switch the imports to those, return NavDirections from the factory, and have both typed classes implement NavDirections. I keep the overridden methods, the HashMap storage and the argument handling as they are, since their bodies already use android.os.Bundle. I could keep the local package and adapt it at call sites, but that keeps a second abstraction alive for no gain.

The same swap is needed in every sibling Directions class: Detail, AvailableTask, PerformSegment, Profile, Reaasign, HomeDashBoard, and probably others. Class comments that name ActionNavigation get updated too. Callers that declare NavigationDirections variables still need checking, and the local `navigation` package may become removable once nothing references it. A test should check that each factory returns the same action id, and that the typed actions still produce the same arguments Bundle, as they did before the switch.